The generated ObjectBox entity info classes for MyArt and UserProperty implement EntityInfo with short, opaque method names (C, x, y, z, A, D, and a on the id getter), which do not match the names the runtime calls. They also lack a database name and an id-property accessor. The id property has no ordinal, id or name. These classes should implement the current EntityInfo contract with properly named methods and a fully described id property, so the store can open and resolve these entities.

Right now MyArtEntityInfo builds its id property with only the entity and Long.TYPE, so it has no ordinal, property id or name. Yet it sits first in allProperties, ahead of percentProperty, which is defined with ordinal 1 and property id 2. The overrides are named C, x, y, z, A and D, and MyArtIdGetter exposes a(Object). These names tell nothing about their role. They probably do not line up with the methods the runtime expects: getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getEntityId, getEntityName and getId. There is also no getDbName and no getIdProperty. I rename each method to its contract name and keep every return value as it is. The entity id stays 9 and the name stays "MyArt". I add getDbName returning "MyArt" and getIdProperty returning allProperties[0].

I give the id property ordinal 0, property id 1, name "id", the id flag true and db name "id". That is consistent with the other properties starting at ordinal 1 and id 2. The comment warns that property ids map stored values, so I don't renumber anything. UserPropertyEntityInfo needs the same treatment with entity id 10. Probably the Cursor classes and the model JSON also need checking against these ids. A test should open a store, check that getIdProperty is the "id" property with id 1, and round-trip a MyArt and a UserProperty through put and get by id.